LiveFragment does not build. It calls its player base class and its helper functions by names they do not have. It cannot reach several helpers that live in other files. Its custom toast looks up its text and image views through other libraries' resource classes. There is also a gap in behaviour: stored preferences are never applied to the live screen. A change to stream quality, audio or "save to album" does not show up while the screen is open. The screen should compile against its real base class, and its toast should resolve the app's own views. Its playback, recording, light and full-screen controls should keep working, and preference changes should reach the live view while it is started.

Right now the fragment declares a plain Hilt entry point and calls a set of base-class members. These include isFullScreen(), currentPlayer(), setPlayer(), playTypeText(), playerLayout(), recordToFile, screenshotToFile, onRecordToggle and exitFullScreen. The base it should extend is PlayerFragment, and that class names these things differently: isFullScreenState(), getCurrentPlayer(), setCurrentPlayer(), getNetworkStatusText(), getFullScreenController(), startRecording, takeScreenshot, stopRecording and stopFullScreen. So I'll name PlayerFragment in the annotation and rename every call site and override to match. I could add old-name shims in the base instead. That would leave two vocabularies for the same player state, so renaming at the caller is cleaner. The record toggles in both the normal bar and the full-screen bar now call stopRecording when the button is already selected, and startRecord otherwise. The override keeps its UploadLogWorker logging after calling super.

The helper extensions are the second problem. The extensions for the light command, the loading toggle around play/pause and the preference collection are private in their own files. The fragment also calls them by old names and passes this@LiveFragment explicitly, as coaxialControlIoLight(..., this@LiveFragment, ...), startToggle(this@LiveFragment) and endToggle(this@LiveFragment). They are LiveFragment receivers, so I'll make them internal and call setCoaxialControlIOLight, toggleAfterLoading and endToggleLoading on the implicit receiver. Folding them back into the class as members is an option, but the file is already very large. Keeping them as extensions only requires them to see the state they touch. The light command flips a cached status, so alarmlampStatus and normalStatus go from private to internal. The preference collector reads selectVm, liveAdapter and normalUi, so those become internal too. The helper files themselves also need small fixes. collectPreferences should read liveAdapter.highDefinition and audioEnable as properties and call setSaveToAlbum. toggleAfterLoading should use getCurrentPlayer().

Third, the repeatOnLifecycle(STARTED) block in onViewCreated is empty, so nothing ever applies the datastore. I'll call collectPreferences() there. It suspends for as long as its coroutine lives. Under repeatOnLifecycle it is cancelled on stop and restarted on start, and the fresh collection reapplies the current preferences each time the view comes back. That is the behaviour I want after backgrounding. A missing asyncToAlbum key counts as false, per the collector's comment.

The toast inflates view_custom_toast but looks up androidx.media.R.id.text and com.logger.lib.R.id.image. Those resolve only by coincidence through transitive resources. I'll switch both to the app's R.id.text and R.id.image. I still need to check that the layout really declares those ids.

Some edge cases deserve a check. In togglePlayPause, toggleAfterLoading runs on Main, and endToggleLoading runs 2000 ms later inside lifecycleScope. If the fragment is destroyed during that delay, the loading end never fires, and the renames leave that unchanged. getCurrentPlayer() may be null, and toggleAfterLoading still shows loading in that case. The full-screen exit override must still re-parent the item views before calling super.stopFullScreen. Every other override and caller of the old names, in other fragments or in the base, probably needs the same pass. I'll search the project for them.

A test should pin down a few things. Changing the stored high-definition and audio preferences while the fragment is started should update normalUi's stream indicator and mute selection. Stopping and restarting should reapply them without duplicate collectors. The custom toast should inflate and find its text and image views. Tapping record twice, in both normal and full-screen mode, should start and then stop a recording. The light buttons should dispatch the coaxial command and flip the cached status on success.